The PreferenceManager accessors have misleading names. getDbDate and setDbDate actually hold the day of the year used to reset daily task counts, and getDate holds the last reminder date. Rename them to say what they store, without changing the stored keys or behaviour.

DailyTaskCounter.checkDay compares the current Calendar DAY_OF_YEAR against PreferenceManager.getDbDate(). When the two differ, it zeroes today's quest counts and claims unless the stored value is 0, then stores the new day through setDbDate. The name "DbDate" says nothing about this being the task-reset day. It is also easy to confuse with getDate, which stores the reminder date as year * 1000 + day. I'm renaming the pair to getTaskDay/setTaskDay and the reminder pair to getReminderDate/setReminderDate. I'm keeping the "DB_DATE" and "DATE" preference keys exactly as they are so existing installs keep their stored values. Renaming the keys would reset everyone's day.

The logic in checkDay stays the same, including the 0 guard for "no day stored yet". Callers need updating too: BackgroundTask's reminder check and its log line, and QuestCounterTest, which seeds a different day and asserts that checkDay stores today through the renamed getter. I should also grep for any remaining getDbDate or setDbDate uses.